Tapping the car-spec row on the order-info special-requirement card should open the special-requirement detail. Right now that row's click listener is created from a class named `OrderInfoSpecailRequimentCardView$1`, which does not match any listener this card declares, so the card cannot be built as is. I want the row to have a proper click listener that passes the tap to the card's detail callback. It should go through the same click-tracking and duplicate-tap guard the card's label views use, so the row behaves like the rest of the card.

Today, right after looking up `ll_carspc` and `tv_carspc_remark`, the card sets `carSpecLayout`'s listener to `new OrderInfoSpecailRequimentCardView$1(this)`. Nothing named like that is declared as a class in this view, and the name itself is unclear. The label views, such as `tv_carspc_1`, simply use the card as their `OnClickListener`. The card also declares an `OnDetailClickListener` interface with `onDetailClick()`, and that is clearly what a tap on the car-spec row is meant to trigger, through the card's `detailListener` field.

The fix is a named listener that carries a reference to the card. I could make the card itself handle `carSpecLayout` through its existing `onClick`, which the surrounding code suggests. But that would put the row into the card's view-id dispatch and mix it with the label-slot handling. I'd rather keep it separate. So I'm writing a public static nested `CarSpecClickListener` with a package-private constructor that takes the card and stores it in `cardView`. Its `onClick` follows the instrumented shape used elsewhere. It calls `VdsAgent.onClick`, builds a join point from a static `onClickJoinPoint` set up in a static initializer through `Factory.makeSJP`, and passes a `ClickListenerClosure` to `ClickAspect.aspectOf().OnClickListener`. Any `Throwable` from that call is rethrown unchecked by a small generic helper, so `onClick` doesn't have to declare it.

The guarded path runs through `onClickAspect`, then `applyClickAdvice`, then `handleClick`. `applyClickAdvice` gets `ClickGuard.aspectOf()`. It handles the tap when `ClickGuard.isClickAllowed(guard)` is true or `ClickGuard.isFastClick()` is false, and then sets the allowed flag back to false. `handleClick` just calls `cardView.detailListener.onDetailClick()`. This path does not call `ClickGuard.beforeClick`. According to my own comment, the card's `onClickAspect` does call it, so I need to confirm whether skipping it here actually matches how the label slots behave. I'm also still missing a null check: `detailListener` is used directly. If `setOnClickToSpecialRequientDetail` hasn't been called, a tap on the row throws. I should look at whether every caller sets it before the card can be tapped.

Other code has to line up with this. `ClickListenerClosure` has to route its arguments, which are the listener, the view and the join point, into `CarSpecClickListener.onClickAspect`, probably keyed on what it is handed. That needs checking along with the closure flag passed to `linkClosureAndJoinPoint`. The method signature passed to `makeMethodSig` names the listener as `com.dortefen.huoyun.modules.orderinfo.OrderInfoSpecailRequimentCardView$CarSpecClickListener`, so the nested class name and package have to stay as written. Nothing else in the card's setup changes for this.

A test should tap `carSpecLayout` once with a recording `OnDetailClickListener` set and assert `onDetailClick` fires exactly once. It should also fire two taps in quick succession and check that the guard suppresses the second, matching what the label views do. Finally, it should check that the row's tap doesn't reach the card's own `onClick` dispatch.